In the admin upload flow, the per-level question upload builds six parallel lists with meaningless names like list0 through list5 and passes them positionally to uploadQuestions. Reading it, you can't tell which list holds questions, which option, or answers. That makes mistakes in argument order easy to miss. The lists should read clearly as what they carry, and behaviour should stay exactly the same.

Right now the upload routine loops from index to index + 4 inclusive, five items in all. For each item it appends questions[i] to list0, options[i][0] through options[i][3] to list1 through list4, and answers[i] to list5. It then hands those six lists, in that order, to uploadQuestions after the access id and the level string. Nothing is broken. The problem is that the numeric suffixes say nothing about what each list holds, and list1 actually holds option index 0. Anyone checking the call against the API interface's parameter order has to trace it back through the loop.

I'm only renaming the locals: questionList, option1List to option4List, and answerList. The loop bounds, the option indices, and the argument order to uploadQuestions stay exactly as they are. I'm not restructuring into a data class or a single list of objects, because the API interface probably expects separate list parameters, and changing it would reach beyond this file. There's no behaviour change to test, but it's worth a quick check that a level upload still sends the same payload, option order included.